The add-batch application-type sheet is typed against the whole-app `JalreZoApp` enum and fills its list from a global registry, not from the current flavour's configured application types. It should offer exactly the flavour's available application types, list each by title, and report the one picked to the caller. It also has to close on request.

Today `ApplicationTypesTransition` takes a list of `JalreZoApp?` and hands a `JalreZoApp` back on selection. It colours its list background through `ContextHelper.getThemeColor`. The view model builds its state from `JalreZoApp.applicationTypes().items` and goes through a reducer-based `BaseViewModel`, even though the list never changes after construction. `State` also implements `LedIntensityStateData`, which has nothing to do with this sheet. The cause is that the sheet models "application type" with the wrong enum, so the types it offers aren't tied to the flavour's config. I'm switching the element type to `ApplicationType` throughout: transition, sheet callback, state and list items. The view model then reads `JalreZoApp.currentApp.appConfig.availableApplicationTypes`. Since the list is fixed, a plain `StateFlow` is enough and I don't need a reducer.

The theme colour lookup moves to `ComposeTextUtils.getThemeColor`, and that import changes with it. An empty list still means loading, and null entries get skipped when rows are built. The navigation caller has to pass `onClose` and `onSelectBatchApplication`. Tests should check that a listed type shows by title, that tapping one reports only that type with nulls ignored, that the view model matches the flavour config, and that the close button fires once.